The wayfinding and locations fragments still get their view models through Koin's older saved-state delegate, which is probably deprecated in the Koin version we use. Move them to the standard Koin view model delegate, so they stay current and build cleanly while keeping saved-state behaviour.

Today `WayfindingMainFragment` declares its `WayfindingMainViewModel` with Koin's `stateViewModel()` delegate. The doc comment above it says Koin resolves the view model lazily with saved state, so it must not be touched before the fragment is attached. As far as I can tell, the plain `viewModel()` delegate now supplies a `SavedStateHandle` itself, which makes the state-specific variant redundant and probably deprecated. The fix is to swap the import and the delegate. I will do the same in `WayfindingCategoriesFragment`, `WayfindingWaypointsFragment`, `LocationsMainFragment` and `LocationsCategoryFragment`, so no caller of the old API is left.

The delegate stays lazy, so the rule about not touching it before attach still holds, and the comment still reads correctly. I should still check that the view models that take a `SavedStateHandle` get one through the new path. A test should confirm that each fragment's view model resolves and that its saved state survives a recreation. Separately, the textfield constant is renamed to `CommonTextFieldBorderRoundness`, so `ValetMainView` has to follow that rename.